The sticker screen's custom views and grid entry class have opaque names: Processing2, Processing3 and Processing4. Anyone reading AddStickerActivity or its tests has to open each class to learn that one is the sticker grid, one is the canvas that draws and moves stickers, and one is a single grid entry holding a sticker index. The classes should carry names that say what they are. Behaviour must not change, including the Gson-stored "faces" list and the layout ids y and q. The tests need to keep compiling and keep checking the same things.

Right now AddStickerActivity holds a Processing2 grid and a Processing3 canvas, and keeps mGirdList and recentlist as lists of Processing4. It builds a Processing2.StickyGridAdapter over mGirdList. The Processing4 entries are written to and read from the "faces" preference through Gson with a TypeToken. The javadocs already describe the roles. The grid is the sticker grid with id y. Processing4 is one grid entry whose getPath is an index into tabIcons. Processing3 is the canvas that holds mIcons and mImages, draws a frame around the current sticker, and follows a finger drag. The names just don't match those descriptions. I'm renaming them to StickerGridView, StickerCanvasView and StickerGridItem, which matches what the docs say.

I'm doing a plain rename and not also cleaning up the odd fields like mGirdList or the ids y and q. That keeps the change mechanical and easy to review. One thing to check first is Gson. It serializes the field path, not the class name, so a saved "faces" JSON should still deserialize into the renamed class as long as the field name stays the same. The layout XML probably refers to the views by fully qualified class name. That needs updating too, or inflation will fail at runtime even though the Java compiles. I also need to look for any ProGuard rules and other references, such as the comment on tabIcons that mentions Processing4.getPath().

In this test class, every change is a type swap. gridPath casts the adapter item to the grid item type. The framed helper takes the canvas type. Each test that fetches R.id.q assigns it to a variable of the canvas type. The assertions stay as they are: the counts of mIcons and mImages, the thumbnail colours, the drag-then-save check, and the check that a fresh screen frames the current sticker again. They still reach canvas.mIcons and canvas.mImages directly, so those fields must stay public under the new class.

The tests should keep pinning the same behaviour they do now. The grid order comes from the saved list. Adding a sticker puts one icon and one image on the canvas. Saving leaves out the frame. A new screen clears deleteflag, so the frame shows again. If these pass unchanged after the rename, that shows the rename changed no behaviour. Inflating the activity through Robolectric also checks that the layout XML resolves the renamed view classes.